When a relogin runs in the background, the task that waits on the login request sometimes misses the completion, or reads completion before the result is set. An interrupt during the wait is swallowed and the loop keeps running. The background relogin should reliably see the outcome and stop promptly when interrupted.

RelogUserTask fires a login through the SpiceManager, and the listener's success callback sets success, requestFinished and result on some other thread. Meanwhile the background method polls requestFinished in a loop, publishing progress and sleeping TIMEOUT between checks. None of these fields is volatile, so the polling thread may never observe the writes. Also, requestFinished is set before result, so a reader that sees the flag could still find result null. In the sleep, the InterruptedException is caught and ignored, so cancelling the task does not end the wait.

I'll mark result, requestFinished and success volatile, and in the callback set requestFinished last so it publishes the earlier writes. I prefer this to adding locks because there is a single writer and a simple flag handshake. In the catch I restore the interrupt status and break out of the loop. The failure callback probably needs the same ordering, so it still needs a look. A test should check that a finished request returns SUCCESS, and that an interrupt ends the loop.